Collectors handle errors and cache writes in inconsistent ways. Each one forwards failures through a different helper, and the watch-list collector writes its cache through its own path. All collectors should report errors the same way and write to the shared expiry cache, so behaviour is predictable and easier to maintain.

Today, on success, WatchListResponseCollector3 casts the data to a list of WatchListDto. It stores that raw DTO list under "WATCH_LIST" with -1L through repository.watchListFetchRequest, then maps it. Any exception, including a failed cast or cache write, is logged with Timber and passed to scope.reportError. Sibling collectors do the same job through ExceptionSender, CommonHelpers.sendError, throwable, ChannelErrors and ProducerErrors. Those are being moved onto LogHelper.reportError, and their cache writes onto repository.dataExpireTime. This collector should follow, so there is one error path and one cache store.

I keep the key, the -1L value and the fact that the cache holds DTOs, not entities. Only the target changes, from watchListFetchRequest to dataExpireTime. The catch stays broad, so a bad cast is still reported and does not escape emit. Whether watchListFetchRequest or the old scope extension still has other callers needs a look before either goes away. A test should check two things. A successful response stores the DTO list under "WATCH_LIST" with -1L in dataExpireTime. A data object of the wrong type reaches the scope as a reported error, not a thrown one.